The home screen starts a single recursive file observer on external storage, stores it on the application object, and never stops it. When the home fragment is destroyed, the observer keeps running and keeps referring to a fragment that is gone. The observer should stop when the home fragment goes away. A newly created home screen should pick up watching again, so file changes are still tracked.

Right now startObserving only creates a RecursiveFileObserver when BaseApplication.mFileObserver is null. Once one exists it stays on the application object for the life of the process, and nothing calls stopWatching. Its callbacks probably capture this fragment, so after the fragment is destroyed the observer can leak it and act on it. I don't want to drop the application-level holder, because the null check is what keeps later opens from stacking up duplicate observers. Instead, in onDestroy I stop the current observer and null it out. I also record, in a companion-level flag, that watching was interrupted. In onCreate, if that flag is set, I clear it and call startObserving, so the next instance resumes watching. This restart happens without waiting for whatever normally triggers startObserving, which is probably the permission flow. I keep the flag in the companion so it survives the fragment instance. The comment on startObserving needs rewording, because it currently says the observer outlives the fragment.

One edge case is when onDestroy runs with no observer, for example if permission was never granted. In that case the flag stays false, so a later onCreate doesn't start watching unprompted. Configuration changes destroy and recreate the fragment, which should produce exactly one fresh observer. A test should confirm that stopWatching runs on destroy and that mFileObserver becomes null. It should also confirm that a following onCreate creates one observer only when one was active before, and that repeated opens still never create a second observer.